The preview screen for a submitted report builds several read-only picture strips, and tapping a picture there should open the image viewer at that picture. The picture view's click-handler parameter is being renamed, so this screen no longer matches it. The screen needs updating so it keeps compiling and tapping a picture still opens the viewer.

In PreviewSubmitReportVAdapter I build three SelectPictureOnlyShowView instances (view, view1, view2). Each gets a lambda passed by name as clickCallback. The lambda receives the view, a click type, the list of image URLs and the tapped position. It reacts only to "TYPE_CLICK": it turns every URL into an ImageViewerHelper.ImageInfo and opens the viewer at the tapped index. The constructor parameter on SelectPictureOnlyShowView is now called callback, so these named arguments stop compiling.

The simplest fix is to change the argument name at all three call sites and keep the lambda bodies exactly as they are. Switching to a positional argument would also compile, but it would depend on parameter order, so the named form is clearer. The lambda's shape stays the same, and behaviour should not change as long as the renamed parameter still has the same signature. That is worth confirming in the view class. Other callers elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a "TYPE_CLICK" tap opens the viewer at the right position with every URL, and that other click types do nothing.